In the two draft-loading functions of KvStore, one for AI images and one for AI info, the local variable that holds the stored JSON is named `emoticonsStr`. That name looks copied over from emoticon code and hides what the value really is. Rename it so it reads as draft JSON. Loading behavior must stay exactly the same.

Both `getDraftCreateAiImages` and `getDraftCreateAiInfo` read a string from `KvManager.instance.getOrDefault` under their draft keys ("kv_draft_create_ai_image" and "kv_draft_create_ai_info"). They hand it to the singleton Gson and return the parsed result. Any exception is caught, and the function probably falls through to return null. The intermediate string is called `emoticonsStr`, which has nothing to do with drafts, so I'm renaming it to `draftJson` in both functions. I'm also updating its single use inside each `fromJson` call.

I'm keeping the change to just that local. `emoticonsList` is just as misleading, but leaving it keeps this step small. The keys, the TypeToken and the null-on-empty comment all stay as they are. The variable is local, so nothing outside these functions refers to it and no other code needs updating. Behavior doesn't change, so no new test is needed. At most, an existing test could confirm that a saved draft still round-trips and that an empty key still yields null.